The high-quality subscription dialog listens to its view-model's subscribe, dismiss and restore events through a call named `I0`, whose meaning is unclear. These listeners should read as ordinary subscriptions, and their behaviour should stay exactly the same.

Right now the fragment attaches a lambda to `subscribeEvents`, `dismissEvents` and `restoreEvents` through `I0` and adds each result to `disposables` with `addTo`. Nothing tells a reader what `I0` does. Because its result goes to `addTo`, it probably returns a `Disposable` and just forwards each emission to the lambda. I plan to switch to the stream's standard `subscribe` with a lambda, which fits that chain directly. Renaming `I0` in place would keep a needless wrapper around. The handler bodies and their ordering stay as they are. Subscribe and restore clear `disconnectOnDestroy` before calling `disconnectBilling`, so that `onDestroyView` skips a second disconnect. Restore still calls `showSubscriptionDialog` before `removeFromParent`, because it needs `activity`.

The edge case I need to check is error handling. If `I0` supplied an onError that swallowed or logged failures, a bare `subscribe` would send errors to the global Rx handler instead. I also need to find any other callers of `I0` in the project and update or remove the helper to match. A test should emit on each stream once and check three things. The handler should run exactly once per emission. The flag should be cleared before billing disconnects. After `disposables` is cleared, a further emission should call no handler.